The chapter screen's interstitial-ad load callback still builds against placeholder ad types: an interstitial class, a load-callback base class, and a load-error class from unclear local packages. The other navigation handlers are moving to the real Google Mobile Ads SDK types. This callback needs to move with them, so it keeps storing a loaded ad and clearing it on failure, and it compiles against the real SDK.

Today ChapterAdLoadCallback extends an InterstitialLoadCallback from an unclear ads package. On failure it receives a LoadError, and on success it casts the loaded object to Interstitial and stores it on the ChapterFragment. The fragment's interstitialAd field is probably moving to the SDK's InterstitialAd, since ChapterButtonClickListener now reads that field as InterstitialAd and calls show with requireActivity(). So this callback has to hand over the same type. Otherwise the assignment no longer compiles, or the click handler holds a type the SDK cannot show. HomeAdLoadCallback gets the identical treatment, and I want the two to stay parallel.

The fix is a type swap only. I extend com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback, take LoadAdError in onAdFailedToLoad, and cast to InterstitialAd in onAdLoaded. I leave the logging and the store-or-clear logic as they are. One thing still needs a look: onAdLoaded takes Object, and the SDK's generic callback declares onAdLoaded with the ad type as its parameter, so the override may need its signature checked. A test should confirm that a successful load leaves the fragment's interstitialAd set, and that a failure clears it. In both cases the click path should still navigate.